SettingsNodeElement currently builds a ShapeSpecNode and pokes the fixed centerBias alignment into its public field `s`. That node's purpose is unclear, and the field name says nothing. The element should produce a node that clearly represents vertical alignment, so the settings layout is centered vertically through an understandable path.

Right now create() instantiates ShapeSpecNode and writes ScreenBoundsPolicy.centerBias straight into its field `s`. update() casts the incoming node to ShapeSpecNode and overwrites `s` with the same constant, ignoring any instance state. A node named for shape specs is the wrong type to carry a vertical alignment, and the bare field assignment hides what is being configured. I plan to use VerticalAlignNode from androidx.compose.foundation.layout instead. Its constructor takes the alignment, and setVertical lets update reapply it, so both paths say clearly what they do.

In create I pass the alignment to the constructor and also call setVertical with it. That second call repeats the value but does no harm. update has to cast to VerticalAlignNode, because once create stops returning ShapeSpecNode the old cast would throw. VerticalAlignNode probably needs to expose a constructor and setter that take VerticalAlignment, so its signatures still need a check. A test should confirm that create returns a VerticalAlignNode holding centerBias, and that update on an existing node leaves centerBias in place.